The LG formatting extension for PhoneNumberFormattingTextWatcher reads and writes two per-watcher values, the "use LG watcher" flag and the replacement watcher, as if they were fields on the platform class itself. Those fields exist only on a specially prepared platform class, so this code cannot be built or run against the stock telephony classes. I want the same behaviour without touching the platform class: a supported country still sends every text callback to the LG watcher, anything else still uses the stock formatting, each watcher keeps its own state, and nothing keeps discarded watchers alive.

Today the constructor advice sets obj.mUsingLgeWatcher to false, asks makeTextWatcherForSpecialNumberformat for a watcher for the country code, and, if one comes back, sets the flag to true and stores the watcher in obj.mLgeWatcher. The three around advices for beforeTextChanged, onTextChanged and afterTextChanged check obj.mUsingLgeWatcher. If it is set, they forward to obj.mLgeWatcher and never proceed. Otherwise they run the original body. The get and set dispatch helpers with the long, unclear names also touch those two fields directly. All of this needs PhoneNumberFormattingTextWatcher to declare mUsingLgeWatcher and mLgeWatcher, and the stock class does not.

The fields cannot simply be reached another way. Reflection works for the private helpers in PhoneNumberUtils, which is how those calls are being handled, but here the fields are missing altogether, so there is nothing to reflect on. Subclassing the watcher will not work either, because platform and app code create plain PhoneNumberFormattingTextWatcher instances. So the state has to live outside the object, keyed by the object. I will use the shared WeakIdentityMap that ServiceStateAO also moves to, with one map for the flag (USING) and one for the replacement watcher (WATCHER). It keys by identity, so two watchers can never share state even if equals were ever overridden. It holds keys weakly, so an entry does not keep its watcher alive. A plain HashMap would keep every watcher ever created.

Every read of the flag becomes Boolean.TRUE.equals(USING.get(obj)). A watcher that never went through the constructor advice, or whose entry is missing for any reason, then counts as false and takes the stock path instead of failing on a null unbox. The field-init helper for mUsingLgeWatcher stays empty, because "absent" already means false. The mLgeWatcher init still calls the set dispatch with null. That now stores a null value in WATCHER, which HashMap accepts, and a get on a missing key returns null anyway, so the two cases behave the same. The construction log line keeps its "mUsingLgeWatcher=" text and now prints the value from the map.

I checked the paired edge case. USING is only set to true together with a WATCHER put of a non-null watcher in the constructor advice, so the dispatch that calls WATCHER.get(obj) never sees null when the flag is true. The set dispatch helpers could in principle set the flag without a watcher. That risk existed with the real fields too, and I am not changing it. The map's methods are synchronized, so watchers built on different threads cannot corrupt it. Stale entries are only purged on put, which is acceptable given how often watchers are made.

Other aspects get the same treatment. ServiceStateAO moves its LGServiceStateImpl into a map with an impl() accessor. The SignalStrength aspect, which the map's doc comment lists, probably needs the same work. Any code elsewhere that reads mUsingLgeWatcher or mLgeWatcher straight off a watcher still needs a look. It should go through the dispatch helpers or stop relying on those fields.

A test should show three things. A watcher built for a country that gets a special format (probably Korea, via LgePhoneNumberFormattingTextWatcher) sends all three callbacks to the replacement and never to the original. A watcher for another country runs only the original bodies. Two watchers built back to back for different countries keep independent flags. It should also round-trip the get and set dispatch helpers, and check that a watcher never seen by the constructor advice reports false.